The video consult web view now prefers cached content even when the device is online, so users can see stale pages. Pages should load normally from the network when connectivity exists and fall back to cache only when offline. Closing the consult view should also fully release the web view. The concatenated cookie string built from the loaded pages should be correctly separated, not glued together into one malformed value.

Today the setup code picks WebSettings.LOAD_CACHE_ELSE_NETWORK as the base cache mode, and applyCacheMode only switches to LOAD_DEFAULT when NetworkErrorUtils reports no network. That is backwards. Online we serve cache first and risk stale consult pages. Offline we drop to LOAD_DEFAULT, which will try the network and fail. I'll make LOAD_DEFAULT the base mode and have applyCacheMode switch to LOAD_CACHE_ELSE_NETWORK only when the network is unavailable, then fix the comment to match. I'm keeping the apply-helper structure rather than rewriting it, since it is probably also called when connectivity changes.

In teardown, the web view is cleared and the reference nulled, but never destroyed, so its native resources linger. I'll detach it from webViewContainer first, then call destroy(), then drop the reference. That order matters because destroying a view still attached to a parent is discouraged. The cookie loop appends each page's getCookie string directly, so two pages produce "a=1b=2". Inserting "; " only when the builder is non-empty joins them properly and leaves no leading separator. The iteration order stays undefined, as the comment says.

A test should pin the cache mode chosen in each network state, that a single page's cookies come through unchanged, and that two pages are joined with exactly one separator. Pages with empty cookies should be skipped.